The code contains redundant casts and conversions. Examples are a triple-nested Integer.parseInt around a tap handler's item id, casts to ArrayList on rows that are already typed lists, and Integer.valueOf around layout ids. They add noise and hide intent. Remove them everywhere without changing behaviour.

In onItemSingleTapUp the id is built by parsing item.mUid, concatenating the result with an empty string, parsing that, and repeating the step. The outcome is the same int that one Integer.parseInt(item.mUid) would give. The extra round-trips do nothing except make readers wonder whether some normalisation is meant. The only failure case, a non-numeric mUid, throws NumberFormatException either way. A single parse keeps that behaviour, and the AffZone call on the line above already parses mUid the same way.

The same cleanup applies across the project. SQLManager.readBDD appears to return ArrayList<ArrayList<Object>>, as declared for rep here, so the (ArrayList) casts elsewhere can go, along with the now-unused import. Also to drop: Integer.valueOf around R.layout ids, (double) casts on getLongitude/getLatitude results, and the (Vertex) casts on getPoints() elements, assuming that list is typed. I am leaving the repeated "" + string-building for parent_id, lat and longi alone. No behaviour changes, so the build compiling and the tap handler resolving the same zone is the main thing to check.